The rename presenter's entry point is called checkPassword, even though it takes the new device, channel or AP name and sends it in the rename request. The misleading name forces a class comment to explain it. The operation should be named for what it does, so callers and readers are not confused.

Today DeviceRenamePresenterImpl implements LoginContract.Presenter, and the contract method checkPassword(String password) is what starts the rename. When apId is non-empty the AP path is taken; otherwise the device path runs, where channelId may be null. The class Javadoc admits that despite the name, checkPassword carries the new name. The cause is that the method comes from a login-style contract and keeps its login name, so the name does not match the behaviour.

I'll rename the method to rename in both LoginContract.Presenter and this presenter. That lets me drop the caveat from the Javadoc. The parameter should become name in the contract. In the implementation it stays password for now, which is harmless but worth cleaning up later. Renaming is safer than adding a second method alongside checkPassword, because a wrapper would leave the confusing name in the interface. Every caller and any other implementer of LoginContract.Presenter has to be updated too, and those still need a look. A test should confirm that calling rename with a non-empty apId takes the AP path, and with an empty one takes the device path, including when channelId is null.